Tapping a user's description in the live chat onlookers list should expand or collapse that row's description. Today, expanding one row changes what the next tap does on every other row, so a tap on a different row may collapse an already-collapsed description instead of expanding it. Each row should toggle independently.

Right now onClick in ToggleDescClickListener branches on adapter.highlighted, a single flag on the adapter shared by every row. After one row expands, highlighted is true. The next tap on any row then takes the collapse branch, calling setLines(2) with end ellipsis, even if that row was never expanded. So the toggle state is global while the view it changes belongs to one row.

I'll give each listener its own expanded boolean, since a listener is built per holder and is the natural place for per-row state. onClick will branch on and flip expanded. I'll still write adapter.highlighted in both branches, because other code may read it and I haven't checked where. When holders are recycled for other data, the listener's state could fall out of step with the view, so I need to see how listeners are bound in the adapter. A test should expand row A, then tap row B, and check that B expands rather than collapses.